IssueLog's equals method carries its own copy of the rule for comparing issue arrays, the same rule GenericIssueLog applies: null and empty both mean no issues, otherwise compare element by element. Having it written twice invites the two to drift apart. The subclass should reuse the parent's comparison so the rule lives in one place.

Today IssueLog.equals compares outcome and domain through the getters. It then repeats, almost word for word, the issue-array logic that GenericIssueLog.equals also holds. If hasIssues() is true on either side, both arrays must be non-null and the same length, and each pair of elements must be identical or equal. A fix to one copy would silently miss the other. The plan is to move that block in GenericIssueLog into a protected method, sameIssues, which returns true when the issues match. Both equals methods then end with equal && sameIssues(target).

One difference: the parent's block reads the issues field directly, while IssueLog went through getIssues(). If IssueLog overrides getIssues() to return something other than the field, results could shift, so that needs a check. Tests should pin down null against empty (equal), arrays of different lengths, null elements, and a single differing element.